The beacon attendance service no longer fits the rest of the beacon code. It relies on a queue holder, scan retry and repeat handlers and a generic startup task that the surrounding helpers have moved away from. The Java helpers that drive region cycles, scan events and uploads also need direct access to the service's state. One field is declared as the BLE client even though its consumers use it as the analytics tracker. The service should work with the current queue storage and analytics, keep its scan retry and repeat behaviour and its periodic queue upload, and provide a quiet foreground-notification channel.

Right now the service starts by loading beacons from the repository into activeRegions, starting a scan, clearing the queue through BeaconQueueHolder, and running a TaskRunnable with variant 5. The scan chain uses takeUntil with the two-second delayedStart timer, then ScanRetryHandler and ScanRepeatHandler, and hands results to BeaconEventConsumer. flushQueue subscribes to queueHolder.flush() and passes BeaconRegionTask variant 0 as the completion action. Every subscription goes into a LazyReporter through add.

The helpers around the service have changed and the service was left behind. BeaconEventConsumer and BeaconRegionTask now implement the plain RxJava Consumer and Action. They read the service's fields directly: beaconSource.getValue() cast to AnalyticsTracker, queueSubscription, disposables.writer, enteredRegions, activeRegions. All of those reads break today. With private Kotlin properties, Java code cannot reach those fields. And beaconSource is injected as an RxBleClient, a second copy of beaconScanner, while the consumer treats it as the analytics tracker. So I make the fields the Java side touches into @JvmField. beaconSource becomes the lazy inject of AnalyticsTracker itself, not a delegate, so getValue() on the field is what the consumer calls. queueHolder becomes a BeaconEventRecorder. flushQueue loses internal so the upload task can call it.

The queue operations clearQueue and flush now live on BeaconQueueWorker, reached through the recorder's dao. I could add pass-through methods on the recorder, but nothing else needs them, so a cast at the two call sites is enough for now. The periodic upload that TaskRunnable case 5 used to handle moves into its own Runnable. It checks running, calls flushQueue, and re-posts startupTask on the handler after 900000 ms. That is why startupTask, handler and running must be reachable from Java, and why startupTask is typed as a plain Runnable. The retry and repeat handlers become the one-second and ten-second delay functions. They are exposed as singletons, so I reference INSTANCE and cast to the Function shapes retryWhen and repeatWhen expect. BeaconStreamErrorLogger and BeaconErrorLogger are likewise referenced through INSTANCE. On LazyReporter the entry point I use is report instead of add.

exitedRegions changes element type to app.beacon3.BeaconService. That probably follows what BeaconRegionTask records for stale regions, and I need to check it against that class before relying on it.

For the notification I add a private helper that builds a NotificationChannel at IMPORTANCE_LOW, with the existing beacon_channel_name string and a companion description constant. The channel only says a scan is running, so it should not make noise. Channels exist only from API 26, and BeaconEventConsumer already guards its own channel creation with that check, so any caller of the new helper needs the same guard. The channel id I pick must match the id the foreground notification's builder names. BeaconEventConsumer currently builds its channel as "CalamariBeaconsChannelId", so I have to reconcile the two before the helper is used. Otherwise the notification ends up on a channel that was never created.

A Robolectric test of the service should check several things. With permission granted, startup clears the queue and flushes it once. It posts the upload task again with a 15-minute delay, and it stops re-posting once running is false. Scan results reach the consumer. Bluetooth state changes are observed, and the Bluetooth listener is created only once. The foreground notification's channel exists on API 26+ with low importance. The test should also confirm that the analytics tracker, not the BLE client, receives the clock-in event.